With notifications switched off in settings, opening the warnings screen should neither prompt for notification permission again nor look fully active. The sections whose warnings are off should appear dimmed. Also, when the low and high temperature warning limits are set to the same value (10 °C), they should end up apart, with high above low. The notification tests need to guard both behaviours.

The notification-off test currently stops once the switch is unchecked, the setting is cleared and notification 31337 is gone. Nothing checks what happens next on the warnings screen. I want to extend it. I record the activity's last requested permission, tap R.id.updating, and wait for UnitsFragment. Then I assert the last requested permission is the same object, using assertSame so that a fresh request with the same permission still counts as a change. I also assert that the warning_temperature section has alpha 0.4. Recording the permission before the click and comparing by identity is simpler than counting requests, and it does not depend on what earlier steps in the test already asked for. The fragment probably needs the matching logic: skip the request when notifications are off, and dim disabled sections. I still need to check that code.

The temperature test already checks that crossed limits are pushed apart. I'm adding the equal case. With low at progress 120 and high at progress 20, the comment says both map to 10 °C. I fire onStopTrackingTouch on the high bar, run the host for 800 ms, and assert that the stored high limit is strictly greater than the low one. A strict comparison catches a fix that only handles high below low and leaves equal values alone. I'm asserting the order and not exact numbers, because the size of the gap is the fragment's choice.